Tinting a drawable resource is done through many separate helpers spread across packages, each with its own name and signature: a tint call here, tintWithColor and tintWithAttrs there, createTintedBackground, getStatefulDrawable and others. The club info screen's tab icons are one such caller. All tinted-icon call sites should go through one shared entry point, so the behaviour stays consistent and new screens do not add yet another variant.

In ClubInfo, the active and inactive left and right icons come from TintedDrawables.tint. It is called with the feed and map-markers drawables and with two ColorStateLists built from the active and inactive colours. Other screens reach the same result through differently named helpers, such as DrawableFactory.tint, DrawableUtils.tintWithAttrs, and BackgroundUtils.createTintedDrawable under several packages. That is the duplication to remove. I am converging on ui.BackgroundUtils.getTintedDrawable, overloaded for a colour int, a ColorStateList, and an attribute/state array. Every caller keeps its arguments and only the name changes. For ClubInfo that means swapping the import and the four calls; the context from f2() and the state lists stay as they are.

Whether the old helper classes are still referenced elsewhere needs a check before they are deleted. The ColorStateList overload also has to keep the old behaviour: it should return a mutated copy, so that active and inactive tints built from the same resource do not share state. A test should load one resource with two different tints and assert that the two drawables resolve to distinct colours.